The fields that hold the update checker and related state have misleading names. In the About screen it is `updateTask`, while the Now screen uses `refreshTask`, `aqi24Provider` and `displayMode`. Readers can't tell what each field holds. Each name should state its role, and the two screens should use the same name for the same thing.

In ActivityAbout the field `updateTask` holds an `UpdateChecker`. Each click on btChkUpdate or tv_top_right creates a fresh one, and AboutUpdateHandler later calls `showUpdateDialog` on it with 0 or 1. The word "task" suggests an AsyncTask, which it is not. ActivityNow holds the same kind of object under the different name `refreshTask`. I am renaming the About field to `updateChecker` so both activities use one name for the same role. In the same pass the Now screen's `aqi24Provider` becomes `pollutionAdapter` and `displayMode` becomes `tipTicks`, since it only counts tip ticks.

This is a pure rename. Behaviour and the handler message codes stay as they are. The field is package-visible, so every reference has to follow it: AboutUpdateHandler, and UpdateCheckTest, which reads `about.updateChecker` directly. It is probably worth a search for any other accessors. The existing dialog test should keep passing unchanged apart from the field name.